The settings screens and the toolbar configuration do not agree on where their icons come from. The userstream settings page uses two icon classes from one library. Other pages and the toolbar config use classes with unclear names, and they route through helpers that also differ from page to page. Every settings page should draw its icons from one shared set of icon-font definitions. Each entry should keep the glyph and colour it has today. The aim is one icon vocabulary that is easier to maintain. Users should see no visual change.

Each preference on the userstream settings page is built the same way: set the key, title, summary and default, call mySetIcon with a glyph and the orange 0xfff27318, then add it to the root screen. Five glyphs come from MenuIcon: HOME, TRIANGLE_DOWN (used twice), DOWN and MOBILE. One, UPLOAD, comes from a separate IconSet class. Nothing in these calls explains why UPLOAD sits apart from the other five. The inconsistency is not only on this page. The notification and timeline settings pages and the toolbar config each use their own icon classes, and in the toolbar config those classes have unclear names.

I want every caller to use one icon package, iconfont. It has one class per font (EntypoIcon, FontAwesomeIcon, IconicIcon) and a common Icon type that they all implement. Every glyph on this page then becomes an EntypoIcon constant with the same name: HOME, UPLOAD, TRIANGLE_DOWN, DOWN and MOBILE. Both old imports go away and a single import replaces them. I prefer one class per font over a single catch-all enum, because the toolbar config needs glyphs from three fonts. The shared Icon type lets getIconByFunction return any of them and mySetIcon accept any of them without knowing which font a glyph belongs to.

The main risk is silent visual drift. This page only works if EntypoIcon really defines these five names and they draw the glyphs the old constants drew. UPLOAD needs the closest check, because it comes from a different source class than the other four. Nothing else on the page changes: the keys, titles, summaries, defaults and the colour stay exactly as they are. That matters because the keys and default values are what stored preferences are matched against. The "Default" value on the list preference still has to be stored as is.

The wider change has more parts. mySetIcon in ConfigFragmentBase probably needs to take the common Icon type, and MenuItemFactory.createIcon probably does too. I still need to check both. The notification and timeline fragments and ToolbarConfigFragment switch to the same package. The toolbar config now returns Icon from getIconByFunction, including its fallback to HOME for any function number outside 1 to 12. Several pages also swap their dialog helper imports for IconAlertDialogHelper. The notification page changes one DebugLog.d call to DebugLog.logDebug. Other fragments that still import the old icon classes need the same treatment, or the build will break once the old classes are gone.

A test should build this fragment's preference screen and check three things. First, each of the six preferences has a non-null icon. Second, each keeps its key and default value. Third, the icons use the expected colour. A small test on getIconByFunction should confirm that every function from 1 to 12 maps to a non-null Icon, and that an out-of-range number returns the HOME glyph.